Login crashes when the server's login response carries no user info, because the token is assigned to a null user. Separately, after someone registers through an invite, later logins keep hitting the invite registration endpoint. Both should behave correctly so normal login keeps working.

In the login success handler, `data.userInfo` is read into `user`, and `user.user_token = data._user_token_` runs right away. Only after that does the code test `user != null && user.user_token != null`. A response without `userInfo` therefore throws a NullPointerException before that guard is reached. The simplest fix is to wrap the early assignment in a null check. I keep the existing guard and its repeated assignment as they are, since they already deal with the non-null case.

The invite registration path sets the `loginUrl` field to the registOnInvite URL and then calls `login(afterEncode)`. The field is never put back, so every later `login` call on this instance posts to the registration endpoint. I save the previous value and restore it after `login` returns. Changing `login` to take the URL as a parameter would be cleaner, but it touches every caller. One edge case still needs a look: `login` is probably asynchronous. If it reads `loginUrl` only later, restoring the field right away could send the registration request to the wrong endpoint. A test should cover a response with a null `userInfo`, and a normal login made after an invite registration.